The thumbnail view model for the crop screen is written against cryptic lifecycle types. It extends l.p.b, holds its events in v fields, and gets its coroutine scope through MediaSessionCompat.a. None of these names say what they are, and the scope call sits under a media-session class that has nothing to do with view models. Nobody can tell from reading this class that `finished` and `mediaEvent` are LiveData, or that the thumbnail loader runs in the view model's own scope. I want it expressed in the standard AndroidX lifecycle API, matching the other view models, with behaviour unchanged.

ThumbnailViewModel extends l.p.b and takes the Application. It holds a Viewport, a Media, two event holders of type v (`finished` and `mediaEvent`, both created empty), and a lazy `thumbnail`. Each time ThumbnailLazyInit is invoked it builds a fresh v, launches a ThumbnailLoader through CoroutineUtils.launch with MediaSessionCompat.a(emitter) as the scope, and returns the holder straight away so the loader can fill it in later. The other view models and fragments use the same opaque names: ExportViewModel extends b and uses t, v and w, and SplashFragment and AddProjectClickListener call MediaSessionCompat.a. From how they are used, b is AndroidViewModel, v is MutableLiveData, and MediaSessionCompat.a on a view model returns its viewModelScope.

My fix is to change the types to their real names and leave the logic alone. The class will extend AndroidViewModel, both fields and the lazy's output will be MutableLiveData, and the launch will use ViewModelKt.getViewModelScope(emitter). I could add a local helper to hide the scope lookup, but the other files call ViewModelKt directly, so I'll do the same here. The launch arguments stay exactly as they are: the two nulls, the ThumbnailLoader, the mask 3 and the trailing null. The null check on the viewport, which throws, also stays the same.

The change has to land in every file that uses these types at once. ThumbnailLoader probably takes the output as its first argument and writes to it, so its parameter type must be checked against MutableLiveData. Code that observes `finished`, `mediaEvent` or `thumbnail` may still call the short methods like a(...) and will need to move to observe, getValue and setValue. A test should check three things: the lazy returns a MutableLiveData without waiting, the loader later posts a thumbnail into it, and both event fields start with no value.